A file attached to a report and marked for deletion after sending is removed while the upload body is still being written, before anyone knows whether the collector accepted it. If the upload fails and the report is kept for a retry, its attachment is already gone. Marked files should be deleted only after the collector has actually taken the report. This needs a test that proves a sent attachment disappears.

Today, in the part of UploadProxy that writes the multipart body, each attached file is written as a "file" part if it is a regular file, and right after that `FileUtil.deleteFile(f.path)` runs whenever `f.deleteAfter` is set. That happens while the request is still being built, so a failed send, a retry, or a report held back for Wi-Fi would all find the attachment missing on the next attempt. The cause is that deletion sits in serialisation, not in the outcome. I am taking it out of that loop so that building the body has no side effects, and the delete then belongs on the path where the send is known to have succeeded. Exactly where that success path is and how it walks the report's files still needs a look. I am not deleting after each file is read, because reading a file is not the same as the collector receiving it.

In ReportQueueTest I add a case: create a temp file, attach it to a report with `addFile(path, true, false)`, send it with `reportNow`, wait for the outcome, and check that the events are exactly "sent" and that the file no longer exists. This report reaches the collector, so the final count of collected reports rises from 1 to 2. The existing check that the unreachable "lost" report never arrives stays the same. A further case worth adding later is that a failed upload keeps its file.